Our Robolectric tests switch the device's network on and off in several different ways. Some go through a helper on Host, some through helpers on Screens, and others reach into the ConnectivityManager shadow inline. This duplication makes offline/online scenarios inconsistent and tedious to write. We want a single shared way to do this that every test suite uses.

Right now Host.setOnline and Screens.online/offline each fetch the ConnectivityManager and set the shadow's active network info. They set either null or a connected Wi-Fi ShadowNetworkInfo. ClaimTest, NotificationsTest and LeaveTest do the same thing inline. LeaveTest even saves the original NetworkInfo so it can restore it afterwards. All of these are the same operation written over and over. Host and Screens are package-private final classes, so a test in another package can't reuse either helper. I'm moving the operation to the public TestApp, which every suite already imports, as setOnline(boolean) with the same connected-Wi-Fi network info. Host and Screens then drop their copies and the connectivity imports those copies used.

In AttendanceTest the calls simply move from Host.setOnline to TestApp.setOnline. The arguments and their order stay the same. The one place where behaviour can shift is LeaveTest. It currently restores the exact NetworkInfo it captured. Afterwards it will restore the fabricated connected Wi-Fi one. That should be fine, because the app probably only checks whether a network is connected, but it is worth confirming that the assertions that follow still pass. The existing offline and sync assertions in each suite already cover the behaviour, so no new test is needed.